The Robolectric test sources indent with tab characters, while the rest of the Kotlin code uses four spaces. Mixed indentation makes the tests look inconsistent in editors and review tools. It also adds noise to future diffs whenever someone's editor reformats a file. I want the test files, including the injection test for tab view models, reindented to four spaces. Nothing else should change: no renames, no logic changes and no changes to assertions. The tests should keep checking exactly what they check now.

The test classes under the Robolectric runner are indented with tabs. This includes the one checking that a tab on MainActivity gets a view model built through AppComponent.viewModels with its SavedStateHandle and UserSession. The suites for Discover, checkout and MainActivity are tab-indented too. The code itself is fine. The problem is purely that indentation is out of step with the four-space Kotlin convention, and the style differs across the project.

I want a whitespace-only conversion, with each tab level becoming four spaces and nothing else touched. That means I must not change SessionViewModel, SessionTab, the unregister cleanup or the assertions on "item_id" and UserSession.instance. I also won't reorder imports or reflow long lines while I'm in there. Mixing cosmetic edits with real ones would make the review harder to trust. Running the IDE's full reformatter could rewrap or restyle code beyond indentation, so I'll limit it to tabs.

Nested levels need care: class bodies, function bodies and continuation lines such as the itemScreen builder call in the checkout suite must keep their relative depth. Tabs inside string literals must not be altered. Any other tab-indented test files probably need the same treatment for consistency, and that still needs a look across the test tree. No new tests are needed. Afterwards the existing tests should all pass unchanged, which shows the conversion was purely cosmetic, and a whitespace-ignoring comparison should show no difference.